The Volley error callbacks in MyNewFriendActivity, for adding an attention and for deleting from the blacklist, name their parameter `arg0`. That name says nothing about what it holds. The callbacks should use a descriptive parameter name so the code is easier to read and stays consistent with the rest of the codebase.

Right now the anonymous Response.ErrorListener instances passed to the StringJsonObjectRequest for FRIENDS_ATTENTION_ADD and FRIENDS_BLACKLIST_DELETE override onErrorResponse with a VolleyError named `arg0`. The body never reads it and just calls ToastUtil.showErrorNet with the activity. The generic name is unclear and gives a reader no hint that it is the network error, so I'm renaming it to `error`.

This is a pure rename. Behaviour stays the same: the toast still shows on any failure, and the parameter is still unused. I'm deliberately not adding logging or inspecting the error here, since that would be a behavioural change beyond the cleanup. Other listeners in this activity and in other files probably use the same `arg0` pattern and should get the same treatment for consistency. No test needs to change, because nothing observable differs. A compile check is enough to confirm that nothing else refers to the old name.